The fields in MainActivity that hold the pages and the loading dialog have names that don't match what they hold. The field named syllabaryPanel holds the home menu. The one named kanaPanel holds the voiced-sound page. settingsPanel holds the youon list, resultPanel holds the conversion page, and updateDialog is the general waiting dialog. Anyone reading MainHandler or the tests has to translate every name in their head, and that leads to wiring the wrong screen to a message code. Each field should be named for the page it actually holds. Every screen should behave exactly as it does today.

Right now onCreate builds a HomeMenuPage into syllabaryPanel, a VoiceListPage into vocalPanel, a StrokeOrderPage into bendsoundPanel, a VoicePage into kanaPanel, a SoundListPage into settingsPanel and a ConvertPage into resultPanel. MainHandler maps codes 11 to 16 onto these fields. The names look like they came from an earlier layout and were shifted by one. Code 12 shows the kana list but reads as "vocal", and code 121 refreshes a field called bendsoundPanel that is really the stroke-order page. The WaitingDialog is stored in updateDialog, yet codes 21 to 24 use it as a generic progress dialog.

I'll rename each field to match its type and role. The home menu becomes menuPanel, the kana list syllabaryPanel and the stroke page strokePanel. The voiced page becomes vocalPanel, the youon list bendsoundPanel, the converter convertPanel, and the dialog waitingDialog. Several names get reused for different objects, so I have to rename everything in one pass. A partial pass would compile and quietly point a code at the wrong page. That is why I can't just rename the odd ones out. I'll keep the construction order and the createView calls, only using the new names. testPanel and aboutPanel keep their names.

MainHandler needs every case updated, including the null checks in 21 to 24 and the strokePanel.refresh() call for 121. The tests that reach into these fields need updating too: PagesTest, QuizTest and MainActivityTest. The tests are what pin the behaviour down. Launch should end on menuPanel with the dialog hidden. Each home button should show the page of the matching type. Back from each page should return to the same target as before, with the stroke page returning to the kana list and the test page returning to the converter. Any other code that reads these fields probably still needs a look.